The main activity exposes its local database through a field named `presenter`. It is not a presenter at all: it is where recent videos, watch-later lists, search history, playlists and favourite stations are stored and queried. Every caller, such as the search screen, and every test that seeds or checks stored data has to read `activity.presenter.addVideo(...)` or `activity.presenter.getSearchHistory()`, which misleads anyone reading or writing that code. The field should carry a name that says it is the database, and all call sites and tests should be updated to use that name, with behaviour unchanged.

Today the activity holds its data store in a field called `presenter`. Callers use it for persistence only: `addVideo`, `saveSearch`, `getVideos(key, limit)`, `getSearchHistory`, `getAllPlaylists`, `insertPlaylist`, `addFavorite`, `addHistoryEntry`, `removeSearch`, `getSearchSuggestions`. Nothing in these uses looks like presentation logic. The name suggests an MVP layer, so a reader of a settings test that calls `activity.presenter.addVideo(video("v1"), 10000)` could think it goes through UI logic when it writes rows straight to storage. The need is clarity, not a behaviour fix.

I am renaming the field to `database` and leaving the methods alone. I could also wrap the store behind a real presenter, but that adds a layer nobody asked for and would change how tests seed data. A plain rename keeps every method signature, key (10000, 10002, 10003) and cursor result exactly as they are. The null guards in `SearchFragment` (`if (activity.database != null)`) stay, because the field can still be null when there is no database, and the suggestion list should still start empty in that case.

The rename reaches past this file. In SearchFragment, `saveSearchHistory`, the item-click handler that adds a history entry and reloads recents, `onHistoryItemRemove`, and the three suggestion-cursor paths all need updating. The helpers and tests in VideosTest, LibraryTest and PlayerTest need it too, along with the activity where the field is declared and assigned. Any other file that touches the field still needs a look, and the compiler will point out any I miss. Comments that say "presenter" when they mean the store should probably change as well.

These settings tests already cover the behaviour that has to stay the same. After confirming CLEAR_RECENT, the 10000 list is empty and the cleared toast appears. Answering negative on CLEAR_SEARCH leaves one search entry. Clearing recents leaves 10002 and 10003 with one video each. Clearing an already empty history shows no second toast. They should pass unchanged once they read and write through `activity.database`, which shows the rename did nothing but rename.